The view binding classes, IconGroupBinding among them, depend on two classes, d1.a_2 and d1.b_2. Their names say nothing about what they are for. A reader has to guess that one is the binding contract and the other is a helper that looks up a child view by id. The bindings should rely on the standard AndroidX view binding contract and lookup helper, so the code is readable and consistent with the rest of the Android ecosystem. Behaviour must stay the same: the same lookups, the same order, and the same reported id on failure.

IconGroupBinding implements the interface a_2. Its static bind looks up six children in a fixed nested chain: two Groups and then four ImageViews. Each lookup goes through b_2.a(view, id). Before each lookup the id is stored, so when a lookup returns null the chain stops with that id in hand. This all works, but a_2 and b_2 are unclear names for what is plainly the ViewBinding interface and ViewBindings.findChildViewById. The same opaque pair shows up in the other binding classes I'm touching, such as CardItemBinding3, FilterPanelBinding2 and IconTextBinding, so I want one sweep across all of them.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll change the implements clause and replace each b_2.a call with findChildViewById, keeping the same casts and ids. I'm not restructuring the nesting into labelled breaks like IconTextBinding uses, and I'm not wrapping it in a loop. That would widen the change, and I want a mechanical, reviewable rename. The lookup order stays as it is, because the order decides which id is reported when several children are missing. The comment about a wrong root type being caught by ClassCastException stays true, since the root cast still happens only after all six lookups succeed.

Elsewhere, the build needs the androidx viewbinding artifact on the classpath, which still needs checking. Callers that typed against a_2 probably need updating too. Once nothing references d1.a_2 or d1.b_2, they can go. A test should bind a fully populated layout and check that all fields are set. It should also remove one child at a time and check that the reported id is that child's, including the first Group and the last ImageView.